Remove the redundant runtime casts around view models and adapter items, such as the `as UserViewModel` cast in UserRefreshTask. Typed values should be used directly, so the compiler catches type mismatches rather than a ClassCastException at runtime. Behaviour should otherwise stay the same.

UserRefreshTask reads fragment.viewModel.value and casts it to UserViewModel. The comment above the cast admits it throws ClassCastException if the value is something else. The cast probably exists because ViewModelLazyFactory's creation call ends in `as ViewModel`, which widens the result, so callers have to narrow it again. I'll drop that widening in the factory too. Once the value keeps its real type, I can pass it straight to AccountDeleteRequest and remove the UserViewModel import. The IO-dispatcher fetch stays as it is.

The same pattern shows up elsewhere. The click handlers cast adapter items to AddAppRecord or MainFunctionBean, and PrivacyActionHandler re-casts its already-typed File and Int parameters and returns a stray Unit. I'll clean those up as well and rename p1/p2 to file and position. The foreach variable in that handler then becomes item, so it doesn't shadow the new file parameter.

This only compiles if the view model and the adapters are really typed that way, so I still need to check their declarations. A test should show that the refresh still builds AccountDeleteRequest from the fragment's view model and still sends it on IO.